The adapters load thumbnails through an image helper imported as `com.a.a.e_2`, with calls like `e_2.b(context).a(...).a(view)`. These names say nothing about what they do, so the loading code is hard to read and maintain. Thumbnail loading should go through the standard Glide API, and every adapter should keep showing the same images.

In ThumbnailAdapter the image load runs after the mode switch, for every mode including the default branch. It calls `e_2.b(context).a(ids[position]).a(holder.thumbnail)`. The `e_2` class and its single-letter methods are unclear. The other adapters use the same helper, sometimes starting with `a(...)` and sometimes with `b(...)`. A reader can't tell from these calls which one loads a resource, which sets a thumbnail fraction, and which binds to a view. The chain clearly reads as with/load/into, so I'll switch to `Glide.with(context).load(ids[position]).into(holder.thumbnail)` and import `com.bumptech.glide.Glide`.

I'm replacing the calls directly rather than wrapping `e_2` behind a helper with a clearer name, because a wrapper would only hide the same unclear names. The load has to stay outside the switch so the default branch still gets an image. The same swap is needed in BackgroundAdapter, SavedImagesAdapter (where `.a(0.1f)` becomes `.thumbnail(0.1f)`), ExitAddsActivity and FrameDownloading. After that, `e_2` probably has no remaining users, but that still needs a check. A test should confirm that each mode, including the default, binds `ids[position]` to `holder.thumbnail`.